Two ad callbacks don't work today. Listeners implementing onAdPodStarted(AdType, int) are never told when a pre-, mid- or post-roll pod begins. When a linear ad's media fails to play, its VAST Error URL is never requested. Each pod should report its start exactly once, with its type and ad count. A broken ad should ping its Error URL with the error code filled in, so publishers can track pod starts and failed creatives.

In AdPlayer, the runnable that fires when a sequence ad starts calls notifyAdPodStarted only when indexOfCurrentSequenceAd == 0. The comment beside it says pod progress reports the 1-based position of the ad that just started. So by the time this code runs, the index has probably already moved to 1 for the first ad, and the check never matches. The smallest fix is to compare against 1 in the same place. Moving the notification elsewhere would risk it drifting apart from the pod-progress call. The failure path is a separate gap. LinearVideoAdPlayer and LinearImageAdPlayer keep invalidAdListeners lists that nothing outside can add to, so no one reacts when they flag an ad as invalid. I'll add addInvalidAdListener to both of them and to AdPlayer, which also keeps its own list and passes the listener on to both sub-players. GarvevoVideoController then registers createInvalidAdListener next to the tracking and impression listeners. That listener probably fills in [ERRORCODE] and requests the ad's Error URL; I still need to check that.

The tests should pin both behaviours. For a run with one-ad pre-, mid- and post-roll pods, the event log must hold "pod PRE_ROLL of 1", "pod MID_ROLL of 1" and "pod POST_ROLL of 1" exactly once each, which also catches any double firing. In the broken pre-roll case, I'll give the creative an Error element and raise a MEDIA_ERROR_IO. After the "error PRE_ROLL" event, /error?403 should be hit, and the content video should still prepare afterwards.